The `phone()` setup in `FaxJobsTest` registers a hand-made SMS service before every test. It looks up an internal telephony interface by name and answers every call through a reflective proxy that returns defaults. This is fragile and hard to read, and it ties the tests to hidden platform internals. It should go away. The fixture should only prepare the media and contacts providers and `/sdcard` as external storage, and the fax job tests that touch SMS should still pass.

Today `phone()` does several things. It loads `com.android.internal.telephony.ISms` with `Class.forName` and builds a `Proxy` over it. That proxy hands back a fresh `Binder` for `asBinder`, returns 0 for int methods, false for boolean methods and null for everything else. `phone()` registers this as "isms" through `ShadowServiceManager.addBinderService`. Only after that does it set the external storage directory, create `FAXES` and call `pictures()`. The binder stub quietly swallows whatever the code under test asks of the SMS service. It depends on a hidden interface name and on the exact signature of `addBinderService`, so it is the most likely part of the fixture to break when the test framework or the SDK level changes.

I plan to drop the stub completely and not reshape it. `SmsManager` is still imported and used in this file. Robolectric's own SMS handling probably covers what these tests need, but I still need to confirm that by running the fax tests. A stub that answers every call with a default can also hide behaviour that a test should check. If some test really needs a send to be recorded, it is better to assert on what the framework records than to keep a proxy that accepts anything.

Once the stub is gone, the `IInterface`, `Proxy` and `ShadowServiceManager` imports are unused and should be removed. The Javadoc on `phone()` should stop mentioning the SMS service. The rest of the setup (storage directory, `FAXES.mkdirs()`, `pictures()`) stays as it is. The fax tests that send SMS must still pass without the stub. If any of them fails because no SMS service is available, that failure shows which test needs a targeted fake instead of a global one.